The component binder and the KeepAnnotation marker are imported from several different packages across the codebase. Callers also reach the app context and coroutine scopes through a mix of getter calls and top-level helpers. This makes the wiring inconsistent and hard to follow. Every caller should use one consistent import path and one calling style for these shared utilities.

Right now this view model imports KeepAnnotation from inject and AppFeatureHub from injector, and its init block fills the @KeepAnnotation fields via AppFeatureHub.bindComponents(this). Sibling classes do the same job with binder.ComponentBinder.instance.bind, appfeaturehub.ComponentBinder.inject, or feature.AppFeatureHub.bind, and their KeepAnnotation imports point at keep, injection or inject. The insert path launches on AppContextProvider.getDefaultScope(). Other files call getAppContext(), and some import defaultScope as a top-level symbol.

I'm settling on one annotations.KeepAnnotation and on a single binder, AppFeatureHub.ComponentBinder.bind(this). The accessors become properties: defaultScope and appContext. The insert has to stay on the shared default scope, not viewModelScope, so it still finishes after finishSelf closes the panel. This file and the others need to move in the same step, or imports will break. A test should check that the annotated fields are non-null after construction, and that the insert still runs once the panel has closed.